Our test worlds don't behave like a running client. Calling tick on a started world advances the server and the client, but it never draws a frame, so anything that only happens when the client renders does not happen. Client sight reports and camera effects are examples. Each test class works around this its own way: a static play helper in some, a local frames loop in the scare tests. I want one way to advance a test world that also draws a frame, so the tests read the same everywhere.

StartExample.World.tick runs tickServer and then clientTick for each tick, and it stops there. Code that depends on a rendered frame never runs under tick alone. That includes the client's view of what the player's camera sees, and camera shake or roll. So the tests reach for other helpers. Several classes statically import Frames.play. ScareTest defines its own private frames(w, n), which calls tick(1) and then renderFrame(1F) each time. That gives at least two spellings for "advance the game", and it is easy to choose the one that silently skips rendering.

I will make tick mirror a running client: tickServer, then clientTick, then renderFrame(0f) on each iteration. Every caller then gets a frame for free. After that, each play(w, n) in GoreEventsTest, NetworkTest, GoreClientTest and the others becomes w.tick(n), and the static import goes. ScareTest loses its frames helper, and with it the Minecraft import it needed only for that. I could have kept Frames.play as the canonical helper, but tick already lives on World, where every test starts. Folding the frame into it means nobody has to remember two calls. Whether Frames can go entirely still needs a look once every caller is moved.

One difference to watch: ScareTest rendered with partial tick 1F, and tick will use 0f. Its sight checks should only care that a frame was drawn at all, but that is worth confirming. Long loops, such as tick(1500) in the stain tests, will now render 1500 frames and may run slower. The tests themselves should keep their assertions unchanged. If sight reporting, jumpscare camera roll and shake still pass with only tick, that pins down the new behaviour.